The reader's settings are stored under bare string literals. "ilmanifestopref" names the preferences file, and "night_mode" and "fontsize" name the keys. These literals are repeated in the document view controller and in the settings panel adapter, and the panel rows are added with the magic numbers 0 to 3 as their type. A typo in any copy would quietly split the settings or draw the wrong row kind, and nothing would warn us. I want one shared definition for the preferences file and keys, and named row types, with the stored data and the behaviour staying exactly as they are now.

Today DocumentViewController opens its preferences with getSharedPreferences("ilmanifestopref", 0). It reads "night_mode" in onCreate, writes it when night mode is toggled, and writes "fontsize" when the font size changes. PanelAdapter opens the same file through AppDelegate.context() with Context.MODE_PRIVATE, reads "night_mode" each time it inflates a row, and reads "fontsize" when it inflates the font size row. The two classes agree only because the same strings were typed into both. The settings panel is built with addItem calls whose second argument is a raw 0, 1, 2 or 3. Those numbers have to match the TYPE_ITEM, separator, switch and radio cases that PanelAdapter switches on.

The cause is duplication and nothing deeper. No single place names the preferences file or its keys, so a reader cannot tell which classes share which setting. A literal like 2 in addItem says nothing about what kind of row it produces.

I will put the file name and the key names on ElleLorApplication as PREFS_NAME, PREF_NIGHTMODE and PREF_FONTSIZE. That class is already the application object that both classes can reach, and the controller already casts getApplication() to it for the tracker. I could add a small preferences wrapper with typed getters and setters, but that is more code than the problem needs and would change call sites more widely. The row types are owned by PanelAdapter, because its getView switches on them. So the panel construction should use PanelAdapter's TYPE_ITEM, TYPE_SEPARATOR, TYPE_SWITCH and TYPE_RADIO, and I will not invent a parallel set. I still need to confirm that the separator, switch and radio constants exist there and equal 1, 2 and 3. The old literals imply those values.

The edge case that matters is existing installs. The constants must keep exactly the strings "ilmanifestopref", "night_mode" and "fontsize". Otherwise users would lose their saved night mode and font size on upgrade. The controller currently passes 0 as the mode. Context.MODE_PRIVATE has the same value, so switching to the named constant changes nothing at runtime. I also need to import Context in the controller if it isn't already imported. The order of the addItem calls must stay untouched, because DrawerItemClickListener.onItemClick dispatches by row position. Only the type arguments get renamed. The comment near the night mode toggle still says the choice is persisted under "night_mode". That remains true of the stored value, so it can stay.

PanelAdapter needs the same substitution for its getSharedPreferences call and its two reads. Its exact float comparison against 0.9f and 1.0f should not change in this work. While doing this I am also tidying SearchResultsActivity. It reads the search text with getStringExtra("query"), and SearchManager.QUERY is the framework constant for that same extra, so the lookup behaves the same. Other uses of these literals elsewhere in the project, such as any font size persistence inside PagedDocControlEx, still need a look.

A test should check three things. Night mode written by the controller must be read back by the adapter. A font size stored before the change must be picked up afterwards. The settings panel must still produce the same ten rows, with the same types in the same positions.